Loading stored rows by several key fields can fail with a null-unboxing error. A stored row can match each key field's filter through values from different input rows, so its key is not among the inputs. Such rows should be dropped, not crash the sort or sequencing.

After loading `dsLs`, the code sorts rows by looking up each row's key in `sortMap` and later assigns a sequence number through `seqMap.get(rowAk)` into an `int`. Both lookups assume every loaded row's key came from the inputs. With several key fields the query probably filters each field separately against the input values, so a stored row can combine a first-field value from one input row with a second-field value from another. Its `ArrayKey` then has no map entry, and unboxing the null throws.

I filter `dsLs` once, right after the null check, removing any row whose `ArrayKey` built from `getPksValue(pkFields, row)` is absent from `sortMap`. That covers the comparator and the later `seqMap` lookup together, on the assumption that both maps are built from the same input keys; that still needs a check. Tightening the query to exact key tuples would be cleaner but is a bigger change. A test should use two key fields with inputs (a,1) and (b,2), store (a,2), and expect only matching rows, in input order, with correct seq values.